Pulling down to refresh the Find feed after paging to the end does not bring back the first page: the list stays as it was and load-more stays off. A refresh should always show page 1 again and let paging start over from there.

Today the refresh handler in BaseXListViewFragment2 sets pageNum to 1 and calls loadData. From the way loadData is used, it probably advances pageNum before it fetches, so a refresh asks for page 2 rather than page 1. It also probably does nothing once canLoad is false, and that flag stays false after the last page. I want the refresh to set pageNum to 0 and canLoad to true. Then loadData moves it to 1 and always fetches. A simpler fix that skips the guard only inside loadData would leave the load-more state wrong.

FindFragment also needs a change. Its last-page check disables load-more when getDataItems() is non-empty and its size is at least getCount(). On a refresh that check probably still counts the items from before, so it would end paging straight away. I'll skip the check when pageNum is 0, assuming pageNum still reads 0 while the refresh response is handled; that still needs a look. A test should page to the end, trigger onRefresh, and assert that the first page's rows come back with the load-more footer showing.